The winback offer controller no longer compiles against the reworked account and view APIs. The account's user id is now read as a property instead of a call, and the close button and offer image lookups now return nullable views. The controller should build again and behave exactly as before: the same tracking parameters, the same click handling and the same per-user preference key.

The controller reads `activeOrDefaultAccount.userId()` in two places. One builds the "userid" tracking parameter, which is sent only when `hasActiveAccount()` is true. The other builds the preference key ending in "_last_alert_winback_offer_grade". The account type now exposes `userId` as a property. Alongside this, `isLocalOnly` elsewhere becomes a function, so the whole account surface is probably being reshaped together, and other callers still need a look. I switch both call sites to the property. The `toString()` result feeds the same key and parameter, so stored preferences stay readable.

The two `findViewById` lookups, for `iv_close` and `iv_winback_offer`, now give nullable types, so `run` would get a nullable receiver. I use `!!` rather than `?.`. A safe call would quietly skip the close listener or the image setup if the layout ever lacked those ids, and a broken dialog would go unnoticed. Failing loudly keeps things as close as I can to how these lookups acted before. A test should check that "userid" is present only when an account is active, and that the preference key is the user id followed by that suffix.